The social account binding screen still depends on the old common utility helpers and the old analytics call. The rest of the app is moving off these, and the screen needs to work after they are retired. Toasts, empty checks and analytics events on this screen should behave as before, in line with the other settings screens.

There is also a real bug. When a user unbinds a social account, the app saves the user record, but the third-party binding value stored on it is never updated. The saved record keeps showing the old binding, and the screen should reflect the unbind.

This activity still imports CommonUtil and calls CommonUtil.showToast in several places. Those are the WeChat cancel and success callbacks, the QQ success path, and the unbind success path. It also uses CommonUtil.isEmpty on the stored "code" preference before calling bindWechat. For analytics it calls AnalyticsUtil.sendEvent, once in the switch listener with the device name and once for the back button. The other settings activities, such as the feedback, register and purchase-record screens, are moving to AppUtils.showToast with an explicit Activity as the first argument and to AnalyticsUtil.postEvent. This screen has to follow the same pattern or it will stop compiling once the old names are gone.

The migration itself is mechanical. Every toast becomes AppUtils.showToast with SocialAccountBandActivity.this as the context, keeping the same string resource and the same boolean. I use the qualified outer `this` rather than a bare one because most of these calls sit inside anonymous callback classes, where `this` would be the callback and not a Context. The empty check moves to AppUtils.isEmpty, and both analytics calls switch to postEvent with unchanged event names and arguments. I would rather do this than keep a thin local wrapper around the old helpers, because the point is to get every screen onto one toast and analytics path.

While doing this I want to fix the unbind path. After the StringBuilder sb is assembled, the code calls userInfo.getThirdBinding(). That is a getter whose result is discarded, so saveUser persists the user with the old binding value. The intent is clearly to write the rebuilt value back, so it should be userInfo.setThirdBinding(sb.toString()) before saving. The branch just above still calls sb.toString() and discards the result. It does nothing, and I am leaving it alone here, but it needs a separate look. I should also probably check what sb holds when every binding has been removed. If it ends up empty, I need to confirm that an empty string is what getThirdBinding consumers expect, rather than null.

For testing, the key check is on the unbind flow. After a successful unbind, the user returned by the user manager should carry the new third-binding string, not the original one. Beyond that, I want to confirm the WeChat and QQ success and cancel toasts still appear and the WeChat switch still resets on cancel. The back button and switch events should still be recorded under the same "analytics_event" key and event names.